The dialog state manager and its control interface declare parameters with placeholder names such as str, i, i2, strArr and iArr. Anyone reading addSendNewTimeState, setCurrentTag, onActivityResult or the permission callbacks cannot tell what each argument means without tracing callers. We want every parameter in the manager and the interface it implements to carry a descriptive name that matches the Android callback conventions. Behaviour must stay exactly as it is today. The point is to make this queue-driven dialog code readable and safe to maintain alongside the similar cleanup going on in the home module.

DialogStateManager implements DialogStateControl. It queues dialog states in pendingStates and forwards lifecycle and permission callbacks only to the head state returned by getCurrentState(), when there is one. addSendNewTimeState logs its string, wraps it in a NewUserSendTimeDialogState at the tail of the queue, and calls start(). setCurrentTag stores only the string and ignores the int. The logic is fine. The problem is that every parameter is named by type (str, i, i2, strArr, iArr), so the signatures say nothing about their meaning.

The fix is to rename the parameters, with no logic change. The string passed to addSendNewTimeState is the tip text handed to the send-time dialog, so I'll call it tips. setCurrentTag's pair becomes position and tag. Even though position stays unused, the name tells a reader what callers pass. The existing comment that the int argument is ignored stays as it is. For onActivityResult and the permission callbacks I'll follow the Android framework names: requestCode, resultCode, permissions and grantResults. The List<String> in onPermissionsDenied and onPermissionsGranted can keep the name list, because it already reads acceptably. Renaming it to something like perms would only add churn.

I'll rename the interface's declarations to match. Java doesn't require parameter names to agree between an interface and its implementation, but having them differ would defeat the purpose. Every use inside the bodies has to follow: the log message concatenation, the constructor argument, the field assignment, and each forwarded call to getCurrentState(). The Logger.info call keeps its message prefix and its other arguments, so log output stays the same. The same kind of cleanup is happening in sibling home-module classes, such as the binding inflate flags and the setVisibility constants in the loader and activity. I'll keep the names consistent with that effort, but this file only needs parameter renames.

The main risk with a rename like this is missing a reference. That would either fail to compile or, worse, bind to a field with the same name. No field named tips, tag, requestCode, permissions or grantResults is used in these methods. currentTag is distinct from tag, so the assignment this.currentTag = tag is unambiguous. The AppMethodBeat markers and the null check on getCurrentState() stay as they are.

No new tests should be needed. If there is coverage, it should confirm three things. addSendNewTimeState still appends one state carrying the given text and starts processing. setCurrentTag still stores the tag whatever position is given. onActivityResult and the three permission callbacks reach only the head state, get the same arguments in the same order, and do nothing when the queue is empty. Compiling the whole module against the renamed interface is the main check.